In the drug-record screen's click listener, the cancel button label and the toast shown when speech starts are passed as raw integer resource IDs. Refer to these resources by name so the code can be read and the references hold if resource IDs are renumbered.

In DrugRecordClickListener, the camera-permission dialog calls setNegativeButton with 2131820596. The ready path of the speak action calls Toast.makeText with 2131820662. Both are literal integers that happen to match generated resource IDs today. These values are assigned at build time and can shift whenever resources are added or removed. A stale literal would then point at the wrong string, or crash, and nothing would warn at compile time. I'm replacing them with R.string.cancel and R.string.drug_recog_speak_started. The surrounding code already uses named references like R.string.drug_recog_permission_go_settings, so the named form also keeps the file consistent.

The same cleanup is happening in the fragment, the history listener and the weather code. Other files may need an import of com.dalladex.zoomlens.R. This one already resolves R.string names, so it probably needs no new import. A check should confirm that the cancel button and the "speak started" toast still show the expected text. No behaviour should change.